Contact avatars in the grouped contact list sometimes fail to refresh when a new image arrives. The adapter decides whether an image update concerns a visible row by looking the user up in a flat list of users, but that list drifts out of step with the actual groups. For example, a favourite who goes offline still appears under PREFERRED yet is missing from the lookup list. Image updates should be judged against exactly the users currently shown in the groups, each counted once, so avatars refresh reliably.

Right now `users` is built once in the constructor from `map.values()`, then patched by hand in the presence branches of `update`. Online and away updates remove and re-add the item. The offline branch removes the item outright. The image-update branch copies `users`, sorts it with `comparatorUser` and takes `indexOf(item)` to decide whether the update matters for the visible range. The trouble is that the hand patching does not mirror what the groups hold. When a favourite goes offline, `users.remove(item)` drops them even though they probably stay in PREFERRED and are still on screen, so the index lookup no longer finds them. Any other code that changes `map` without touching `users` would cause the same drift.

I could keep patching each mutation site to follow the group rules, but that duplicates the grouping logic and breaks again whenever a new path edits `map`. Instead I'll stop maintaining `users` incrementally and rebuild it from `map.values()` at the start of the image-update branch. I'll use the same remove-then-add loop the constructor uses, so a user listed in two groups, such as PREFERRED plus their presence group, appears once. With that in place, the constructor fill and every `users.remove`/`users.add` in the presence branches become dead weight and should go. I'll update the field comment to say the list is refilled from the groups on each image update. The rebuild costs a pass over the groups per image update, with `removeAll` on a linked list. That should be fine for contact-list sizes, but it is worth keeping in mind.

A test should cover three cases. A favourite goes offline and then gets an image update, and the update is still recognised. A user in both PREFERRED and ONLINE is counted once. The lookup matches the groups after arbitrary presence changes.